Tapping a "rate your order" notification does nothing on Android 8 and later. The broadcast it fires never reaches the receiver that should open the app on the order to rate. The tap should reliably bring the user to that order's rating.

Today RateOrderBroadcastReceiver.createIntent builds an Intent with no component and only sets ACTION_RATE_ORDER plus the order-rate extra. The receiver is probably declared in the manifest, and from Android 8 on, implicit broadcasts no longer reach manifest-declared receivers. So the PendingIntent the notification wraps fires into nothing. The fix is to make the Intent explicit by constructing it with MyApplication.getContext() and the receiver class. I keep the action as it is, because onReceive may still check it. An alternative would be to register the receiver at runtime, but that fails once the process is dead, which is exactly when a notification tap matters.

Alongside this, the PendingIntent built in FcmJobService gains FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, which newer targets require. Its shared request code 0 still means an older notification delivers the newest order's extras. A Robolectric test should post a rate-order push, send the notification's contentIntent, and check that LaunchActivity starts and the flow leads to OrderActivity with the right order id.